The app's shared static helpers (resource strings, orientation locking before an activity's content is created, snack bar messages, file names and paths) sit in a class with an unclear name, inside a package that looks like it belongs to a third-party library. Their many methods are all called `a` and differ only by argument types. Reading a call such as the one at the start of `onCreate` tells you nothing about what it does. The helpers should live in the app's own utility package, with names that say what each one does. Behaviour must stay exactly the same.

Today every activity and view helper reaches these helpers through `zzdc`. `zzdc.a(this, true)` runs before `super.onCreate` and fixes the screen orientation. A floating screen keeps the orientation of the screen below it. Otherwise the orientation is sensor landscape or sensor portrait, depending on `is_landscape`. `zzdc.a(this, false, 2)` forwards to that with `(defaults & 2) == 0 && floating`. `zzdc.a(context, R.string.x)` returns a resource string, and some callers pass a view such as `webviewView` instead of a context. Another `a` overload shows a snack bar through `ViewUtils`. Because every method shares one letter, the only way to tell them apart is by the overload resolved. The comment in `WebViewChatActivity` has to say "whatever it sets up" because the name gives nothing away. This is the whole problem. Nothing in the behaviour is wrong.

I want to move the class into `app.util` as `AppUtils` and give its methods descriptive names: `lockOrientation` for both orientation overloads, `getString` for the string lookups, and `showSnackbar` for the snack bar. Adding well-named wrappers on top of `zzdc` would be an alternative, but it leaves the misleading package and name in place and doubles the surface. A straight rename keeps one implementation. Moving into `app.util` also makes the imports of `CommonUtils` and `PhotoStyle` unnecessary, since they share the package. The class doc should stop saying the code reaches it "under this name". The `{@link}` in the three-argument overload's doc must point at the new name.

No logic changes. The bodies, the bit-mask handling, and the overload set, including the view-taking `getString`, stay as they are. Only names change, plus the imports and call sites. That covers `WebViewFormActivity`, `WebViewChatActivity`, `WebViewClassicActivity`, `BaseActivity` and `ShowCase`. Probably more callers exist, including Java ones and users of the snack bar helper and the file and path helpers, and they still need a look. The build will catch any stragglers, because the old class disappears. I'll also update the chat activity's comment to name the orientation call.

The build succeeding is the main check. Beyond that, a test should pin down that `lockOrientation(activity, floating, defaults)` ignores `floating` when bit 2 of `defaults` is set. It should also check that `getString` returns the same resource text from a context and from a view. Finally, `ShowCase.addFaqToText` should still leave the text unchanged when the FAQ string is empty.